With the V2 tile renderer enabled, the fragment's screen title and the page tile's Title property should come from the tile tree's display label. Today they read the tree's `title`, so the shown title may be wrong or missing. The V1 path stays unchanged.

When `Config.instance.isTileRendererV2Enabled` is true, `getTitle()` reads `tileTree?.title`. The page-tile setup does the same with `tree.title`, copying it into `tileProperties` under `TileProperty.Key.Title.rawValue`. The tile tree model is probably being changed elsewhere so that its user-facing name lives in `label` and `title` no longer exists or no longer holds that text. So both reads switch to `label`. The V1 branch keeps using `rootTile?.title`, because that is a different type.

Both uses keep the same null handling. `getTitle()` still falls through to whatever follows when the label is null, and the property overwrite still happens only when a label exists. I'll search the project for any other read of the tree's `title`, because a leftover one would either fail to compile or quietly show the wrong text. A test should check that with V2 enabled, the fragment title and the page's Title property both equal the tree's label, and that a null label leaves the page's own Title in place.